The debug-mode screen has several faults that keep it from building or working cleanly against the current utility and layer APIs. The numeric picker dialog does not lay out its fixed-width picker as intended. Changing an endpoint does not seem to clear the app cache. The preset options in the endpoint dialog cannot apply a URL. Clearing all layer caches does not match how the default layers are now obtained. Some comments refer to helpers by unclear names. The screen should work again, because testers rely on it to switch endpoints and reset cached data.

In the number picker dialog, the picker goes into a horizontal LinearLayout through `LinearLayout.LayoutParams(pixels, WRAP_CONTENT, Gravity.CENTER)`. That three-argument constructor takes a float weight, not a gravity, so `Gravity.CENTER` ends up as a weight and the picker is never centred by gravity. I'll build the params with width and height only and set `gravity = Gravity.CENTER` in an `apply` block. This keeps the 50dp width from `AppResources.dpToPx` and actually centres the picker.

In `setEndpoint`, the cache-clearing branch launches `ClearAppCacheCoroutine(it)` inside `GlobalScope.launch`. That probably only builds the object and never runs it, so changing the URL leaves the app cache in place. I'll call `.invoke()` on it so the deletion runs inside the coroutine. It still runs only when the URL really changes, as the existing comment says. `setEndpoint` also has to stop being private, because the preset options of the endpoint dialog are now handled by a Java click listener, `EndpointRadioListener`. That listener picks the default URL for index 0 and the staging URL otherwise, then calls `owner.setEndpoint(mode, url)`. Making the method public is simpler than adding a separate entry point for that class.

`WeatherLayer.defaultLayers` is now a function, as the globe fragment's loop over `WeatherLayer.defaultLayers()` shows, so the clear-all-layers path must call it the same way. Two comments still name helpers as `y.a`; I'll point them at `AppResources.dpToPx` and `AppResources.showDebugJson`. Tests should check four things: the picker's layout params have centre gravity and no weight; picking a new endpoint URL clears the cache; picking the same URL leaves the cache alone; and the clear-all option deletes each default layer's cache directory.